The theme touch view's listener API has misleading names. The setter is called `setOntouch`, and the callback fired when a user taps an item's badge is called `onLongPress`, even though no long press is involved. Rename both so that code using them reads correctly and future callers are not misled.

In `ThemeTouchView`, the `onLongPress` callback is invoked from a delayed runnable posted to the main looper. Right after the call, the runnable clears `selectedItem.animating`, resets `lastClickTime` and invalidates. The comment in the activity already says this path is a quick tap on an empty slot's badge, which selects the item and opens the picker with request type 1. So the name describes a gesture the view doesn't detect. `setOntouch` is also an unusual name for what is just a listener setter. I'll rename the interface method to `onBadgeClick` and the setter to `setTouchListener`. I'll keep the interface name `TouchListener` and leave the click handling and its timing as they are.

This is a pure rename, so every implementer and caller has to be updated together, or the build breaks. That includes the anonymous listener in `ThemediyActivity`. Any other implementers of `TouchListener` in the project probably need the same rename and still need a look. No behaviour changes, so a check only needs to confirm that a badge tap still reaches `onBadgeClick` and triggers `pickImageIfAllowed`.